Callers of the instant action service (the ad-based "finish building now", instant troop training and pre-battle ad) each use a different entry point, such as perform, execute or showAd. These should be unified into one consistent way to trigger an instant action, so call sites read the same and stay easy to maintain.

In FinishNowWithAd, the click handler calls getInstantActionService().perform(InstantActionType.FinishBuildingNow, ...) with a LoadingActionListener that wraps an IPeretsActionCompleteListener<Boolean>. Elsewhere, the same service is reached through perform, execute and showAd for running an action. For checking availability it is reached through isAdAvailable, isAvailable, isActionEnabled and isActionReady. The service is being consolidated so that triggering goes through performInstantAction and the availability check goes through canApplyInstantAction. The old trigger names will not remain, so every caller has to move over.

Here I only rename the call and keep the listener chain as it is. The Boolean result stays the same: false means the ad was not completed and nothing is finished. The other callers need the matching updates: TrainAllBeforeFightWithAdsPopup, BottomFightingHud, LocalPerets and BuildingInfoSmallContainer. A test should confirm that FinishBuildingNow still reaches the listener with false when the ad is not completed.